A custom dialog does not show a caller's view that was built in code and never given layout parameters, such as a plain TextView. Callers should be able to pass any view and see it placed in the dialog, without sizing it themselves first.

When a CUSTOMER dialog is built, the caller's view arrives through customView on CtripDialogCallBackContainer. The custom dialog fragment probably reads that view's getLayoutParams() to size or place it. A view made with new TextView(activity) and never attached anywhere has null params, so that path most likely fails with a null dereference or drops the view before it reaches the dialog's layout. I still need to check exactly where the custom fragment handles the view.

I would rather fill in sensible defaults when the params are null than make every caller set params. Callers that already supply params keep them unchanged. I also need to check how the fragment deals with a view that already has a parent.

The test builds a CUSTOMER dialog with an empty dialog context and a bare TextView. It then asserts that the view's parent is the dialog fragment's own root view, so the caller's view sits directly in the dialog rather than being lost.